The feedback screen always sends its POST to one fixed, hard-coded server address. That makes the submit path impossible to check without that server. Tests need to point submission at a local endpoint, while normal use keeps the same default address.

Right now fankuiActivity builds the OkHttp Request with a literal URL for the /fankui endpoint. It posts a JSON body with the feedback text, escaped through JSONObject.quote, and the shibiebiaoshifu identifier. The callbacks post Toasts through runOnUiThread. Because the address is baked in, a Robolectric test can't see what gets posted or control the reply. It would depend on an outside host being reachable.

The smallest fix is to read the URL from System.getProperty("fankui.url", …) and fall back to the current literal. On a device that property is probably never set, so behaviour stays the same there. A test can set it before opening the screen. I'd rather do this than route the value through a build config or a constructor. The activity is started from the home screen by a click, so there is no clean place to inject a value.

The test should start a local HttpServer, set the property, and type text containing quotes. It should then check that a POST with correctly escaped JSON arrives and that the success Toast appears. It also needs to check that tijiao is enabled only while the field is non-empty.